After a successful light login, the app should continue to the main screen. Today it does not know which screen that is unless something outside the app supplies it. The online splash test only passes because it sets this up by hand. The application itself should provide the main screen's intent at startup, so that the login flow works on its own.

Right now NightingaleApplication.onCreate does four things. It keeps the component, plants the error-only log tree, routes undeliverable Rx errors to CompositeLambda(0), and registers the background lock's activity callbacks. Nothing in it fills MainActivityIntentHolder.intent, so the light login has no target to start once the code is accepted. SplashScreenOnlineTest covers this by setting the holder to an Intent for HiltMainActivity before building LightLoginActivity, and by clearing it afterwards. Its own comment says the app does not set it yet.

I'll set the holder once in onCreate, using new Intent(this, HiltMainActivity.class) with the application as context. I'll put it after the existing setup so the component is already in place. Building it from the application and not from some activity means it exists before any login screen can run. Starting an activity from a non-activity context may need extra flags, which probably depends on how the login uses the intent and still needs a look. The test should drop its manual set and reset and still find HiltMainActivity as the login's next started activity. I'll also update the class comment.